The search-trace screen misbehaves when a new search is started while an earlier request is still in flight. A late reply from the old search can overwrite the new results and the result count. The new search may also never start if the old one is still flagged as loading. On timeout-cancel or no connection, the waiting overlay and its loading animation stay on screen. A parse failure also shows a result count built from the zeroed counters over the "no result" message. Only the current search should update the screen, and a failed request should always clear the waiting state.

Right now MatchJobAPI builds a Post_method whose callbacks write straight into STC, TotalPage, LastPage, TotalCount and tV_Count. Nothing ties a reply to the search that sent it. When the user starts a fresh search, the code stops VL and resets LastPage to 0, then calls MatchJobAPI again. isLoading is probably still true from the earlier request, so the new call is likely blocked, and a late reply from the old request would fill in the screen. My fix is to capture the current STC list in a final local before building the callbacks. Each callback then returns early if STC has since been replaced. That is simpler than adding a request counter. It only works if a new search really assigns a new list to STC rather than clearing the old one, which I still need to confirm where STC is reset. I also clear isLoading when the new search starts.

On a JSONException, method_OK sets the "no result" text, but further down it overwrites that text with the built count string. I'll track whether parsing succeeded and only write the count string when it did.

The timeout-cancel and no-connection paths stop VL and clear isLoading, but they leave RL_Wait visible and loadingRunnable still posted on loadingHandler. Both paths should hide RL_Wait and remove that callback, the same way a successful reply does.

Tests should cover these cases:
- A reply that arrives after a new search leaves the new list and count alone.
- Malformed JSON leaves the "no result" text showing.
- Timeout-cancel and no-connection hide the overlay and stop the runnable.